Two entries in FragmentInjectorFactory2, cases 8 and 22, build an injector that only handles a nested fragment. Those fragments need a broader members injection, so some of their dependencies are never set. They should be fully injected, like the other entries, so they work when created.

Right now FragmentInjectorFactory2 switches on an index and mostly returns IndexedFragmentInjector with a running sub-index. Cases 8 and 22 are different. They return IndexedNestedFragmentInjector with sub-indices 0 and 1, passing the same component and provider as every other case. For these two slots the nested-fragment injector is probably the wrong kind. It covers only the nested-fragment part and misses members those targets need. I plan to switch both to a multi-members injector that keeps the same component, provider and the sub-indices 0 and 1, so the ordering it relies on stays the same.

I am keeping the existing index scheme rather than renumbering the other cases, which would shift every IndexedFragmentInjector entry. I still need to check that the multi-members injector handles sub-indices 0 and 1 and maps them to the same targets. I also need to know whether IndexedNestedFragmentInjector is used anywhere else before I drop it. A test should create the factory's injectors for indices 8 and 22 and assert that every expected member on those fragments gets populated.